On a drawing canvas the keyboard can only return to the selection tool, by pressing Escape. There is no way to pick the line or oval tool from the keyboard. Typing a digit on the drawing should make the tool at that index current: 0 for select, 1 for lines, 2 for ovals. Escape should keep working as it does now. This lets a user switch tools without leaving the keyboard.

Right now processToolSelectionEvent only checks whether the key char equals KeyEvent.VK_ESCAPE. If it does, it calls setCurrentTool(0) and consumes the event. Every other key passes through untouched. The tools array already holds the tools in index order (select, line, oval), so a digit's numeric value can serve as the index. I map Escape to 0, map any other char to getKeyChar() minus '0', and accept the result only if it is at least 0 and less than tools.length. This avoids a switch that lists each tool by hand, and new tools become reachable by digit on their own.

The bounds check handles the edge cases. Chars below '0' give a negative index, and letters and digits past the last tool give an index that is too large. None of those keys is consumed, so the document still receives them. The test should open the canvas in a frame and click into it. It should then post key events and check that '1' and '2' make the line and oval tools current, that Escape returns to the selection tool, and that the shapes drawn with those tools appear and can be dragged.